The loan detail screen has no test for the moment a not-yet-open loan's countdown runs out. A user watching a loan that opens in a few seconds should see the countdown and the "即将开始" button. When time is up, the button should switch to "一键投资" without the user leaving the page. Tests also leave network requests pending after the fake backend stops, which can spill into the next test. Both gaps need closing.

The InvestDetailActivity tests open a loan through Screens.loan against a fake backend and check what the page shows. Nothing covers a loan whose start_at lies a few seconds ahead. That is the case where the countdown view appears, the invest button reads "即将开始", and then the page has to flip to "一键投资" by itself. I want a test that sets start_at on the backend record for QD2026123 to a little after now. It should trigger a pull-to-refresh on the SwipeToLoadLayout so the page reloads with that value. Then it waits with App.until for cv_countdownView to become visible, asserts the pending label, and waits again for the label to change. The point to pin down is that the switch happens while the page stays open, not only after a manual reload.

Letting the countdown run to its end keeps the test alive for a few seconds, and a refresh leaves Volley requests in flight. tearDown currently only stops the backend. A request still queued in the shared queue from VolleyFactory could finish after the backend is gone, or it could fire against the next test's backend and corrupt its state. So tearDown should first cancel everything in the queue with a cancel-all filter, then stop the backend. I would rather do that than add waits in each test.

The same tearDown pattern is in the other invest test classes: InvestDetailPagesTest, InvestAssembleDetailActivityTest, InvestDebtDetailActivityTest and TabInvestFragmentTest. They all share the global queue, so each of them gets the same cancel call.